Three things go wrong in the main tabbed screen and the article view. Settings changes sometimes stop taking effect in the main screen until it is rebuilt. A deep link whose article ID is not a number causes trouble instead of just opening the main screen. After an article screen is recreated, it can lose track of which article it was showing. Each case should behave predictably.

Right now, in onCreateOptionsMenu, the OnSharedPreferenceChangeListener is a local lambda that is passed to registerOnSharedPreferenceChangeListener. SharedPreferences holds listeners weakly, so once the method returns nothing keeps that lambda alive. After garbage collection, onPreferenceChanged quietly stops firing. I'll move the listener into a final field so it lives as long as the activity. Each menu build then registers the same instance again, which should change nothing. I'll note that in a comment so nobody moves it back into the method. In the deep-link handler, articleId is taken from the path and only checked with isNotEmpty. A non-numeric value gets through, and later code probably parses it as an int and fails. I'll validate it with Integer.parseInt and blank it on NumberFormatException, so the existing isNotEmpty branch falls through to the main screen. An empty or missing segment also throws there and ends up as "", which gives the same result.

ArticleFragment.newInstance keeps the id only in a field, which after recreation comes back only through the key written in onSaveInstanceState and read in onActivityCreated. I'll also put it into the arguments under articleIdKey and read it back from getArguments() before ArticleStore.getArticleById. Tests should cover three cases: a link with a non-numeric id opens the main screen; preference changes still reach onPreferenceChanged after a forced GC; and a recreated fragment shows the same article.